SignUpApiFactory, like the other Retrofit-backed API factories, still takes a Dagger internal Provider<Retrofit>. The factories should all take the same Provider2 abstraction so the code that wires them can supply one provider type everywhere, without depending on Dagger's internal provider.

Today SignUpApiFactory stores a dagger.internal.Provider<Retrofit> and accepts one through both its constructor and its static create method. When SignUpApi is requested, it calls retrofitProvider.get() and passes the result to proxyProvideSignUpApi. Several sibling factories, including AccountApiFactory, EdsApiFactory and PepApiModule, are moving from that Dagger type to Provider2. This factory needs the same change so that whatever builds the graph hands one provider type to all of them. I am only changing the declared type in the field, the constructor and create. The get() call and the delegation stay exactly as they are, so the behaviour should not change as long as Provider2 exposes a compatible get().

For this file I import Provider2 from n6, as AccountApiFactory does. Other factories import it from inject or provider instead, so I still need to check whether those packages resolve to one type. If they do not, a single caller could not feed all the factories. Every caller of SignUpApiFactory.create or its constructor must now pass a Provider2, and that call site still needs a look. A test should build the factory from a Provider2 stub that returns a Retrofit and check that get() returns the SignUpApi from proxyProvideSignUpApi.